The payment screen and several other activities call support-library methods under short, unclear names such as `w_()`, `a(true)` and `f()`. This makes it hard to tell what the code does. These calls should use the readable public API names so the behaviour is obvious to anyone maintaining the screens.

In `Payment.onCreate` the code checks `w_()` for null and then calls `w_().a(true)`. From context this is the support action bar and turns on the home-as-up button. It also builds the `TabPagerAdapter` from `f()`, which is the support fragment manager. The behaviour is fine, but the names hide it. I'm switching to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. I'm keeping the null check, because an activity without an action bar still returns null. I'm not adding any new logic; the same calls are simply made under their public names.

The same pattern shows up in BrowserActivity, JoinAccount, CreateAccount, ConnectAccount and MainActivity. Some of those also use `g.a(true)` for `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and some extend `e` instead of `AppCompatActivity`. I'll update their imports to match. Other files probably need a look for leftover short names. A test should check that the payment screen still shows the up arrow and both the pending and paid tabs.